In ComponentProvider, the factory branches that build the DataStores migrated from the "WHOAPP_PREF_NAME" shared preferences pass an object named UnlockIconCache as the migration callback to SharedPreferencesMigration. That name says nothing about migration and points a reader toward icon caching. Anyone tracing how preference keys move into the DataStore is misled. The four affected cases should refer to the migration callback by a name that states its role, while building exactly the same DataStores with the same keys, arguments and file providers.

Four cases of the factory switch (1, 3, 4 and 5) each build a DataStore through DataStoreFactory.b. Each takes a serializer, a handler, a one-element list holding a SharedPreferencesMigration over "WHOAPP_PREF_NAME" with its own key array, a scope, and a DataStoreFileProvider. The fifth constructor argument of the migration is a new UnlockIconCache(3, null, n), with n set to 1, 4, 5 or 6. Its place in the SharedPreferencesMigration signature says it is the callback that runs the migration. It probably dispatches on that last integer the same way this factory dispatches on its case number, so one class can serve several migrations. The class name does not fit that job.

I intend to point these four call sites at MigrationCoroutine instead, using the same constructor shape (3, null, n) and keeping each n exactly as it is. A type under that name must exist with a matching constructor and the same per-index behavior as the current class. That needs a check. If the class is being renamed, every other reference to UnlockIconCache in the project has to move as well, and I still need to look for those. I am not changing the keys, the trailing 8 flag, or the DataStoreFileProvider indices (1, 3, 0, 2). Those indices differ from the case numbers in cases 4 and 5, and the mismatch should stay untouched.

A test should build each of these four DataStores from a prepared "WHOAPP_PREF_NAME" preferences file. It should assert that each listed key lands in the right store with its value intact, and that no behavior changes from before.